The report tests each carry their own copy of the loop that walks a filled JasperPrint page by page and collects the text of every text element. One of them even inlines it a second time. That duplication should go: every report test should read report text the same way, from the shared test support, so a fix or change happens once.

FrmRelatoriosTest has a private static textos(JasperPrint). It iterates getPages(), then each page's getElements(), and keeps getFullText() of every JRPrintText. RelatoriosTest.preenche repeats that exact loop inline after JasperFillManager.fillReport. I'm moving the helper into TestSupport as a public static textos(JasperPrint) and importing it statically in both tests. That is simpler than making one test class depend on another's helper. TestSupport already gathers shared helpers such as sql, valor and mostra, so that's where it belongs. The jasperreports imports for JRPrintElement, JRPrintPage, JRPrintText and JasperPrint move with it, and ArrayList drops out of both tests.

In preenche I can return textos(fillReport(...)) straight from inside the try. The finally still closes the connection, and the texts are collected before it runs. The behaviour must stay the same: only text elements, in page and element order, full text rather than truncated. The existing assertions are the check. FrmRelatoriosTest indexes neighbours of the product code, and RelatoriosTest compares order and reads the total from the last text. If both still pass unchanged, the shared helper is faithful.